Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, such as AdView, TextView, RecyclerView, CardView or ImageView. The casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In NamesShowActivity.onCreate, the banner is fetched with a cast to AdView and the title with a cast to TextView. With a current support library, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. Lint probably flags them. The same pattern appears in MonthViewActivity, PanchangamActivity, BabyNamesResultActivity, AathichudiActivity, GodSongMainActivity and the adapter ViewHolders, which call itemView.findViewById. I plan to drop the casts everywhere in one pass so the codebase stays consistent.

Dropping a cast only works where the target has a declared type, as with fields and typed locals. Any call whose result is chained directly without assignment would still need the cast, so I need to check for those. Runtime behaviour stays the same. A layout whose id points to the wrong view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. There is nothing new to test, so a clean build with the lint warning gone is enough.